The flag that picks whether the VAST parser reads DAAST ads is called "wrapper", both in the parser and in VastRequest. Wrapper means something else in VAST, so the name misleads anyone configuring a request. It should be renamed to say DAAST, with behaviour left exactly as it is.

In VastParser, the boolean field `wrapper`, set through `setWrapper`, decides which root end tag closes the top-level loop. When the field is true, the parser calls `readDaastAds`. Its own doc comment already says it means DAAST versus VAST, and it has nothing to do with VAST Wrapper ads. VastRequest takes an `isWrapper` constructor argument and passes it straight to `setWrapper`. Anyone reading either class would expect wrapper-ad handling. I rename the field to `daast` and the setter to `setDaast`, and I change the `if` in the parse loop to test `daast`. The conditional assignment inside the setter and every other piece of logic stay as they are.

VastRequest changes with it: the field, the constructor parameter, its doc comment, and the call in the background task. Other callers of `setWrapper` or of the VastRequest constructor still need checking. Since this is only a rename, the existing parse tests are enough. The one thing worth pinning down is that true still routes to `readDaastAds` and false still takes the VAST path.